On the transfer result screen, a status update without an auto top-up widget keeps showing the offer from an earlier status. The offer should reflect only the latest status. The transfer-result analytics event also omits the transfer type. It should carry the type so results can be broken down per type, still tagged with the PHONE chosen method.

When a status arrives, TransferResultViewModel builds the new state with status.autoTopupWidget?.toOffer() ?: state.autoTopupOffer. Because of that fallback, an offer from a previous status survives a later status that has no widget. I drop the fallback so the offer comes only from the current status and becomes null when the widget is absent. Analytics goes through analyticsInteractor.reportTransferResult, which gets only the status and the PHONE method, so state.type is never reported.

Rather than widen the interactor's method, I call the shared reportTransferResult helper from transferstatus on analyticsInteractor.analyticsReporter. I pass status.status, state.type and PHONE, with null for the four other arguments, which this screen probably has no values for. Reading state.type after setState is fine, since the type comes from the screen arguments and the copy does not touch it. I still need to check whether the interactor's old method has other callers. Tests should pin down that a status without a widget clears a previous offer, and that the event carries the state's type and PHONE.